The label printer ignores two print settings when printing a bitmap through the sliced command path. It never beeps when the config has beeping turned on, and it prints only one copy regardless of the requested count. Both settings should take effect so that users get the feedback and the copies they asked for.

CommandBuilder builds a list of Cmd objects for a sliced bitmap. The first command clears the buffer with addCls and then sets the gap according to the paper type. The middle commands carry the image slices, and the last command calls addPrint(1) before the bitmap is recycled. Nothing reads config.isBeep(), and although a count is in scope, the command list is emitted only once, so only one copy comes out. I am adding the sound right after addCls on the first command, guarded by isBeep, with the parameters 50 and 10.

For copies, the obvious alternative is to pass count to addPrint. In this sliced flow, though, each chunk is sent separately, and I am not sure the printer would replay the earlier slices. Repeating the whole sequence is more predictable. I snapshot the list into slicedCopy before appending, because adding the growing list to itself on each pass would double it every time, and then I append it count − 1 more times. This is safe after bmp.recycle() because the commands already hold their data. Each copy starts with its own Cls and beep, which is probably acceptable. A count of 0 or 1 leaves a single copy. A test should check that the list size equals count times the single-copy size, and that the sound command appears only when isBeep is true.